The dispatch task class and its sibling callback classes refer to the Kotlin function interfaces, `Unit`, null-aware equality, `Pair`, coroutine scopes and the JSON element helper through short names such as `u4.a_2`, `u4.c_2`, `g4.z_2`, `v4.j_2` and `G4.C_2`. Nobody can tell what these are without tracing them. I want these references to use the standard Kotlin, coroutines and serialization names, so that every case's casts, returns and comparisons can be checked at a glance. Every case must keep exactly the behaviour and return values it has today.

`DispatchTask` implements `u4.a_2` and runs one of many cases in `a()`, chosen by `caseId`. Most cases cast `first` to `u4.c_2` and call `f(...)` with an id, a `ShareOption`, a `RecentEntry` and so on, then return `g4.z_2.a`. Case 4 casts to `u4.a_2` and unboxes a Boolean. Case 15 compares host ids with `v4.j_2.a`. Cases 17, 18, 19 and 21 cast to `G4.C_2` before handing a coroutine body to `G4.F_2.w`. Case 23 builds `U4.n_2.a(Boolean.TRUE)` and a `g4.i_2` pair. Case 24 also uses `v4.j_2.a` to compare the descriptor kind. From how they are used, these are clearly the no-arg and one-arg function types, the Unit singleton, null-aware equality, `CoroutineScope`, the JSON primitive factory and `Pair`. The names themselves say none of this.

That is the whole problem. The class comment asks readers to verify that "each cast below must match the arguments the task was built with". They cannot do that while the cast targets are unreadable. So I am renaming references only, with no change to logic. I will spell the types out fully qualified inline: `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.serialization.json.JsonElementKt` and `kotlin.Pair`.

I am choosing inline qualification over imports for two reasons. The file already mixes packages, and several short names such as `Entry` or `ShareOption` could clash. It also keeps each site self-explanatory. Some references I am leaving alone for now, because I am not confident what they are: `G4.F_2.w`, `h4.z_2.P0`, `U4.D_2`, `U4.y`, `v4.v_2`, `R4.g_2.b` and `q5.h_2.v0`. I would rather leave those than guess wrong. The member names called on the new types (`a()`, `f(...)`) stay as they are, so I still need to check that they resolve against the renamed interfaces in this build.

Behaviour has to stay identical, and a few places deserve care. Case 4's `||` must still short-circuit, so `isConnected()` is skipped when the callback returns true. Case 15 must keep null-aware equality: a null host id should match a null session `hostId` exactly as before, which is why I am using `Intrinsics.areEqual` and not `equals`. Case 23's ordering must not move: the holder is replaced first, then the manifest is saved, then the vault commits. Case 24's `lowercase` condition stays `configuration.m &&` the kind comparison, with the same short-circuit.

This cannot be done in one file alone. `ActionLambda` and `SyncActionFunction` implement the one-arg interface and return the same Unit. `RecordListKt.renderSection` takes these callbacks as parameters. Every caller that builds a `DispatchTask` or passes a lambda into these classes has to agree on the new interface names, or the casts will fail at runtime. I will move them all together, including the `Function2`/`Function3` uses in `ActionLambda` and the `checkNotNullParameter` calls in `SyncActionFunction`, and then search for any remaining references to the old names.

Tests should pin down observable behaviour rather than names:
- Unit-returning cases return the same object as `kotlin.Unit.INSTANCE`.
- Case 4 does not call `isConnected()` when the callback yields true.
- Case 15 finds the matching `CloudHost` by id, including when ids are null on both sides.
- Case 23 leaves the holder containing `commit_started` before the vault commit runs.
- Cases 17–21 launch on the supplied scope without a `ClassCastException`.